Confirmation dialogs, such as the one asking before a download starts from the web view, are built on a shared static context. That static also holds an Activity reference and duplicates currentActivity. Dialogs should be built on the resumed activity through a single reference.

Right now onDownloadStart in AroundDownloadListener builds its AlertDialog from MyApplication.appContext. That field is a plain Context, and the only assignment I know of is in BaseActivity.onResume, which sets it to the same activity as MyApplication.currentActivity. So two statics hold the same value, and one of them is typed only as Context. That hides the fact that a dialog needs an activity, because an application context cannot show one. I want one field, currentActivity, since the comment above appContext already says dialogs are built on the resumed activity. I don't want to wrap appContext or keep it in step with currentActivity.

Removing appContext also means changing its other users: DownloadStartListener2, the onJsAlert path in FileChooserChromeClient, the onResume assignment, and the now-unused Context import. I should search the whole project for any other reference. One edge case stays open: currentActivity still points to whatever was last resumed. A callback that arrives after that activity has gone away can still fail, but the behaviour is no worse than before. A test should start a download and check that the confirmation dialog appears over the current activity.